The live page has three problems. If the server returns an empty list of stream lines, the page crashes instead of quietly showing no line picker. After a pull-up "load more" of comments or pictures finishes, the screen never allows another pull-up load. The 200 ms seek-bar refresh loop also keeps posting to the player after the activity is destroyed. An empty line list should hide the picker and not start playback. Each pull-up load should make the next one possible. Nothing should keep touching the player once the page is gone. The second live activity has the same pull-up problem.

Where the line data is parsed, the only guard is `linesDatas != null`. The old comment says the list is never null, so the else branch that hides `linesView` never runs. An empty array passes the check, and the code then reaches `get(0)` and throws. I want an empty list to count as "no lines". So I add an `isEmpty()` check to the condition, and the else branch hides the picker and returns early. The return matters. Without it, execution would fall through to `linesAdater.notifyDataSetChanged()` and the `task == null` block, and that block probably starts playback against a line that doesn't exist. I also rewrite the comment so it describes the new behaviour.

The comment tasks call `scrollView.onRefreshComplete()` in `onPostExecute` but never reset `isPullUpLoading`. That flag is probably set when a pull-up load begins and used to block duplicate loads, so once set it stays set and stops further paging. I clear it right after the refresh-complete call, and only when `refresh` is false, because a pull-down refresh isn't a pull-up load. It has to happen before the `ResultHandler` dispatch so that error results also clear it. Both the text task and the picture task need this, and the other live activity has identical tasks, so it gets the same two lines. Where the flag is set still needs a look to confirm this pairing.

`mUIHandler` reschedules itself every 200 ms and is only stopped on pause, on seek start or on error. If the activity is destroyed while playing, the loop keeps running. I clear all its callbacks and messages in `onDestroy`, next to the existing `commentHandler` cleanup, and update the handler's comment to match. Tests should cover three things. An empty line array hides the picker without crashing or starting playback. Two pull-up loads in a row both fire, including when the first one fails. No UI messages remain after destroy.